The find-password screen no longer builds. The account library has renamed its callbacks, its password-reset call and its failure hook, and the main screen has moved out of its old `home` package. The screen still uses the old names, so the app does not compile. The flow itself should behave exactly as it does today:

- request an SMS code for the "find" verify type,
- submit that code,
- set a new password with the stored SMS token,
- on success, return to the main screen as a password login.

Users who have forgotten their password depend on this screen to get back into their account.

Today this activity follows the older account API. It requests a code with `SmsVerifyManager.fetchVerifyCode` and checks it with `submitVerifyCode`, passing a `VerifyCodeCallback` to both. After that it calls `AccountClient.resetPassword` with the `SMS_TOKEN` from `PrefsManager`, the new password and a `ResetPasswordCallback`. That callback reports failure through a no-argument `onFailure()`. On success the code sets `LOGIN_TYPE` to "ul", and it imports `MainActivity` from `newversion.activity.home`. The project has since moved to other names:
- `AuthCodeCallback` for SMS codes, which the new sign-up screen already uses,
- `PasswordResetCallback` for the reset,
- `findPassword` on `AccountClient`,
- `onError` as the failure hook, as `MainActivity`'s auto-login now uses with `LoginCallback`.

`MainActivity` itself is referenced under `newversion.activity`. So the breakage here is only naming.

I keep the fix to a rename, not a rework. The validation stays as it is: `InputValidator.isValidPassword` plus the length of at most 18. The other paths also stay:
- `okBtnNew` is set not clickable while the request runs and made clickable again on error.
- The `runOnUiThread` hops stay.
- The countdown on `getAuthCodeBtn` stays.
- `VerifyType.FIND` stays as the verify type.

I could add a local adapter that maps the old callback names onto the new ones. That would only keep dead names alive and hide the fact that this screen belongs to the same API as the new sign-up and main screens. Renaming in place keeps one vocabulary across the app.

Some details I still need to check against the library. `PasswordResetCallback.onError` appears to take no argument, unlike `LoginCallback.onError(String)`, so my override has to match its exact signature. The success override keeps `onSuccess(Response response)`, and that signature still needs a look too. I also need to confirm that `findPassword` takes the token and password in the same order `resetPassword` did. If the order differs, the wrong value reaches the server without any compile error. Other screens that used the old callback names or the old `MainActivity` path probably need the same change and should be searched for.

A test should run this activity the way the main-screen tests do, against the local server, and pin down four things:
- Requesting a code disables the button and starts the countdown.
- A wrong or empty code shows the right toast.
- A good code moves the screen to the new-password step.
- A valid password calls `findPassword` with the stored token, writes `LOGIN_TYPE` "ul" and opens `MainActivity`, while a failing reset makes the OK button clickable again.